The Compose lambda class SwitchingComposable does not build against the real Jetpack Compose, Compose UI and Kotlin standard library. Its constructors and case bodies use project-local wrapper or placeholder types and helpers in place of the library types the runtime hands over. Callers that pass a Compose MutableState, State, Shape or a plain Function0 cannot use it. Each case should declare, cast to and call the real library types and entry points, so the class compiles and runs inside a real composition. Its behaviour, slot layout and group keys stay as they are.

Right now SwitchingComposable takes four captured values plus a case id and dispatches on caseId in invoke. Each case casts the captured slots and the receiver, then calls composer APIs. The trouble is the types. The constructors take ProgressFlow, CardShape and ContentFunction. The bodies cast to PrefetchState, SubcomposeState, SaveableHolder, LayoutScope, ItemScope, VisibilityScope and OffsetMapper, and they call helpers like Effects.disposableEffect, ShimmerHolderKt.subcomposeLayout, FlowBuilder.draw, DrawModifiers.drawWithContent and EditTextUtils.isBlank. None of these line up with what Compose hands a composable lambda at runtime. A receiver that is really a ColumnScope or AnimatedVisibilityScope fails the cast, and the file cannot be compiled against the real libraries.

The fix is to use the real library surface, not to write more adapters around the local names. The class already implements Function3 and talks to Composer directly, so one layer of indirection just hides the mismatch. Every wrapper maps onto a library type. ProgressFlow becomes State or MutableState, depending on whether the case writes to it. CardShape becomes Shape and ContentFunction becomes Function0. PrefetchState becomes LazyLayoutPrefetchState, SubcomposeState becomes SubcomposeLayoutState, and SaveableHolder becomes SaveableStateHolder. The scopes become ColumnScope or AnimatedVisibilityScope, and OffsetMapper becomes OffsetMapping. The measure policy in case 0 is only ever used as a Function2, so I type it that way.

Some details of Kotlin-from-Java calls need care. Composition locals are exposed as static getters, so LocalView and LocalWindowInfo are read through getLocalView() and getLocalWindowInfo(), not fields. The stability constant on CardColors is $stable. DisposableEffect and LaunchedEffect take a trailing changed int, which I pass as 0. SubcomposeLayout takes the changed flags and then a default mask, so the call becomes 8, 0. fillMaxSize is called with an explicit fraction of 1.0F on Modifier.Companion, and the Canvas and drawWithContent calls go to CanvasKt and DrawModifierKt. The window focus check becomes isWindowFocused on WindowInfo. The selection is a packed long, so I go through TextRangeForwarders for isCollapsed and boxing. That helper still needs a look to confirm it exists in this package. In case 5 the scroll state is read with getValue, and the mode check becomes getState() compared to DoseState.LEVELS. I should confirm that NotificationActions really exposes that.

The positional contracts must not move. Case 2 keeps colors in fourth and shape in third. Case 3 keeps trailing in fourth and onDelete in third. Case 1 keeps state in third and target in first. Only the declared types change. The same goes for the remembered-slot order in case 0, the replace-group keys, and the skip conditions: (changed & 0x11) != 16, or (changed & 0x13) == 18 in case 3. Changing any of those would break the slot table on recomposition. I also drop the double cast through ItemRenderer on the duplicate and delete actions, since a single Function0 cast is what menuItem expects.

Other files move together with this one. ComposableLambda2, SettingsScreenContent and DialogTaskRunner get the same treatment, and any caller that builds a SwitchingComposable now has to pass MutableState, State, Shape or Function0. Those call sites need checking, and so does ResourceUtils.menuItem, which must accept Function0.

A test should build each case with real Compose types and run it inside a composition. It should check that case 0 reaches SubcomposeLayout with and without a prefetch state. It should check that case 4 emits the notes item only when subtitle is non-null. It should check that case 6 returns EmptyModifier unless the window and the field are both focused, the selection is collapsed and the brush is specified. It should also assert that case 3 throws on a blank label.